Two resource leaks in the splash screen need fixing. The turning logo animation is set to repeat forever and keeps running after the splash activity is destroyed, so it goes on driving the destroyed activity's image view. Separately, the startup check that VpkCore's control and proxy ports accept connections leaves a socket channel open whenever a connection fails or times out. After the fix, destroying the splash screen must stop the animation, and each port check must release its channel whether it succeeds or fails.

Today the startup animation is a local `ValueAnimator` running from 1 to 360 over 1.5 s with a repeat count of -1. Its comment says it runs until the activity goes away, but nothing stops it. `onDestroy` only shuts down the logger. Because the animator is a local, nothing can reach it later, and it keeps ticking and updating the image after destruction. I'll promote it to a private field, assign it where the animation is set up, and cancel it in `onDestroy`. I'll also update the comment so it says the animator is cancelled there. Setup runs during creation, so the field should be set by the time `onDestroy` runs. I still need to confirm that holds on every creation path, because `onDestroy` calls `cancel()` on it directly.

The port probe opens a `SocketChannel` and calls `connect` with a 5000 ms timeout, then closes the channel through `CloseUtils.close`. If `connect` throws (refused or timed out), the close is skipped and the channel leaks. Wrapping each connect in try/finally closes the channel on both paths. The exception still propagates, so callers that treat a failed probe as an error behave as before, and the success log lines are still reached only after a successful connect. I'm fixing both the control and proxy probes the same way.

For a test, I'll build the activity with only `create()`, call `destroy()`, and idle the main looper. The image view's rotation should then still equal 1, the animator's starting value. That pins down that no further frames reach the view after destruction, assuming the update listener writes the animated value into the rotation, which is probably what it does. The socket change is harder to observe in a unit test and is mostly structural.